Every screen that opens the pricing-plan bottom sheet builds it by calling SingleChildBinding.d(inflater). The name says nothing about which layout it inflates, so anyone reading these call sites has to look elsewhere to learn what the sheet holds. The factory should have a name that says it builds the pricing-plan sheet.

Right now showPricingPlans in CoursePurchaseFragment makes a PricingPlanAdapter and a BottomSheetDialog with R.style.SheetDialog. It then calls SingleChildBinding.d(getLayoutInflater()), sets the binding's root from c() as the dialog content, and casts the d field to a RecyclerView to attach the layout manager and adapter. The static d is easy to confuse with the d field right beside it. I am renaming only the factory method to inflatePricingPlanSheet. The c() accessor and the d field keep their names, and the flow stays the same: inflate, set content, wire up the RecyclerView.

The same call appears in CourseListAdapter, CourseBuyClickListener, FitAppSliderClickListener, FolderCourseDetailFragment and CourseDetailFragment. Every caller has to move in the same change or the build breaks. Some of these are Kotlin, so each Kotlin caller needs the new name too. I also need to check whether anything else calls SingleChildBinding.d for a layout that is not the pricing-plan sheet. If so, the new name would mislead those callers and I should not rename it for them. Behaviour should not change at all, so the check is that each pricing-plan sheet still opens with its list filled in.